When a CPF already has more than five linked emails, the user info screen saves the CPF and linked emails but then stays on its current step with no feedback. Users with six or more linked emails should be routed the same way as users with exactly five.

Right now, when `linkedEmails` is greater than zero, the code stores the unmasked CPF and the linked emails in `mState`. It then picks a step. From 1 to 4 it goes to step 265. At exactly 5 it focuses `mCpf` and goes to step 266. Any count above 5 falls through both branches, and even the existing comment admits that neither the step nor the field state changes. For those users the flow stalls. The cause is the strict equality check on 5.

The simplest fix is to widen that branch from `== 5` to `>= 5`, so that every count of five or more focuses the CPF field and moves to 266. I'd rather do that than add a separate branch for counts above 5, since the intended behaviour is the same. The first branch still covers 1 through 4, so the two ranges stay disjoint. I also need to update the comment so it describes the new behaviour. A test should check that counts of 4, 5 and 6 lead to steps 265, 266 and 266, and that 6 also requests focus on the CPF field.